After the timetable-and-floor fragment's view is destroyed and recreated, for example when returning from the back stack, the suggest timetable panel never opens again. The open path should run once for each new view, so the timetable reappears whenever the fragment's layout is rebuilt.

The fragment sets mSuggestIsOpened to true just before calling openTimetable on the APPSuggestLayout, so the open path runs only once. The field belongs to the fragment instance, but the view it guards is rebuilt in onCreateView. When the same fragment gets a fresh view, as happens when it comes back from the back stack, the flag still reads true. The new layout_suggest then never has openTimetable called on it, and the panel stays closed.

The fix is to reset mSuggestIsOpened to false in onCreateView, right after inflating app_fragment_timetable_and_floor. This ties the flag to each view instead of each instance. I also update the comment above the flag to say the open path runs at most once per fragment view. A test should destroy and recreate the view on a single fragment instance and check that openTimetable runs again, and that it still runs only once within one view.